The station list in the secondary genre screen has small readability problems that slow anyone reading it. In the feedback popup code, a temporary variable holds the upward shift, and the left offset is written as a sum even though the comment says 115dp. In the station request code, the category is held in a one-letter variable. The code should say plainly what it means, with names that describe their values and literals that match the comments. Behaviour must not change at all: offsets, logging, paging and request parameters all stay the same.

When the feedback popup is shown, the code checks whether the row is near the bottom of the visible list. It does this by comparing position + 2 against the LinearLayoutManager's last visible item position. If so, it sets yoff to minus 60dp, going through a throwaway local h. It then calls showAsDropDown with an x offset of -dp2px(105f + 10f), while the comment says 115dp. I'll assign -DensityUtil.dp2px(60f) straight to yoff and pass 115f. That keeps the value passed to dp2px at 115 and makes it match the comment. I won't pull these into named constants. Each number is used once, and the comment next to it already explains it.

In requestStations the bean is copied into c, so the null check smart-casts it. That copy is the point: bean is probably a mutable property, so I keep a local and only rename it to category. The warning log, the early showReload(mode) return, the debug log and putJsonParam("category_id", ...) all keep their behaviour. The only difference is the variable name inside the log strings. The `category?.category_id` in one log line has a redundant safe call after the null check. I'll keep it as it is so the rename stays mechanical, and it prints the same text either way.

Other fragments are getting similar renames of unclear locals and parameters at the same time, so this fits a wider tidy-up. No test should need to change. If one exists, it should pin down that a list request still sends the same category_id and resets paging, and that the popup offsets stay at -115dp and -60dp.